The database helper and its callers carry needless clutter. Cursor variables are set to null and then reassigned, and there are redundant casts, toString calls and ternaries. Worse, the error logs in clearShopData and getShopDetails are wrongly tagged "getShopData", so failures point to the wrong method. Tidy this up without changing behaviour, and make the log messages name the method that actually failed.

In DataAdapter, getShopData and getShopDetails each declare a Cursor set to null, assign the rawQuery result to it, then return it. The temporary adds nothing, so I return the rawQuery result directly. Returning from inside the try is the same as before: an SQLException from rawQuery is still caught, logged and rethrown. The real defect is the log text. clearShopData and getShopDetails both log "getShopData >>", and I rename each to its own method. Someone reading logcat would otherwise look in the wrong place. Callers see no difference, since both methods still return the cursor or rethrow.

The same kind of noise shows up elsewhere, and I clean it in the same pass. MapViewActivity declares its cursors as null and assigns them on the next line. downloadJson has "errorString == null ? null : errorString". GlobalFunction casts nextDouble() to double. MoreActivity calls toString on a String. One runOnUiThread posts an empty Runnable. MenuActivity sets its fields in a constructor, and I move them to field initialisers. None of this should change behaviour, so the existing flows should keep passing: loading map markers, looking up shop details and reporting download errors. The only output that changes is the two log tags.